The score home screen has tests for its list, but none for what happens while a match is live. A football score push should update the match row. Goals and red cards on followed matches should show a popup that respects the user's vibration and reminder settings, and a match that is not followed should get no popup when "followed only" is on. On the basketball side, the league tabs should filter the list, and pushed game clocks should keep counting down. These are the most visible live behaviours of the tab. Right now any of them could break without a test noticing.

The existing test class opens the score tab through `openScoreTab()`. It then checks the rendered text from the decor view, for example that "Red Lions" and "Green Foxes" appear and "White Owls" does not. Everything it checks comes from the initial load. Nothing posts a live event, so the push handling, the goal and red-card popups, the settings that control them, the basketball countdown and the league sub-tabs are all untested. I want two end-to-end tests that drive these paths the way the app sees them: events posted on `LiveEventBus` channels, and results read back from the view tree and from `SpHelper`.

For football, I first make match 3001 followed by writing the `attention_dao` preference. Its entry has the form "null|deviceId|1|3001" and uses `DeviceUtils.getDeviceId()`. I also turn goal voice off so the test only has to reason about vibration. Then I post a `ScorePushEvent` with a host score of 2 on "score_football". I wait for the row to read "Red Lions 2:0 Blue Hawks" and for a popup to appear. The popups are attached views, not part of the list, so matching the whole decor text is too loose. A small recursive helper collects the text of every `TextView` with a given id. With it I can assert on `hostTeamNameTv`, `vsaHostScoreTv` and `iv_score_frame_hint_type` specifically. Vibration is checked through the Robolectric shadow of the system `Vibrator`.

The settings part goes through the real UI. I click the second child of the `Selector` (`selector_type`) in the first popup's settings panel. That should store `FOOTBALL_RED_VIBRATION` as false. I then post a red card as a `FootballScoreEvent` on "soccerScoreStatic". The row should show "red 0:1" and a popup should say 红牌, but the vibrator should not be vibrating. Clicking the panel, rather than writing the preference directly, also covers the wiring from the selector to the stored value.

The "followed only" case sets `FOOTBALL_MATCH_REMAIND` to 1 and posts a guest goal for match 3004, which is not followed. The row must still update to "Green Foxes 0:1 Grey Wolves". The hard part is the negative: `waitFor` cannot prove a popup never appears. So I give it a bounded window of 80 rounds. Each round sleeps 10 ms of real time and idles the main looper by 10 ms, which covers both background delivery and posted UI work. After that I assert that no popup names Green Foxes. The earlier popups are probably still attached, which is why I check for that team name and not for an empty result.

For basketball, I switch `score_sport_pager` to page 1 and wait for the City Giants row with its Q3 and handicap text. I also check that the league tab message stored in `SpHelper` contains "CBA". A `CountdownBean` for 3002 on "status_basketball" should add a clock, "4:5", to the row. Then I read `BasketballTimeManager.INSTANCE` for "Countdown_3002", idle the looper 10 seconds, and assert that the remaining time dropped by exactly 10. The row should show the same value, formatted as minutes and zero-padded seconds. This ties the manager's state to what the user sees, not just to a ticking counter.

Last, tab 2 of `sTabLayoutLeague` should be titled "CBA". Clicking its parent view should make the league page filter its list. I find the `MatchTopBasketLeagueFragment` among the score tab fragment's children, then read the view of its `getBallIndexNoHotFragment()`. That list must show North Tigers and not City Giants. I look at the inner list on purpose, because the main list stays attached and would still contain City Giants.